The UI test classes for contracts, centers, key dates and progress reports open each test's Javadoc with a numbered "Job N.M:" prefix. The numbers only make sense against an outside numbering that the tests don't carry. They will drift when tests are added, removed or reordered, and they clutter the descriptions. Each comment should state plainly what its test checks, with no numbered label.

In ContractTest, each test method's Javadoc opens with a label: "Job 1.1" on listAndView, "Job 1.2" on addReloadsTheList, "Job 1.3" on edit and "Job 1.4" on delete. CoreTest uses 2.x, CriticalTimeTest 3.x and ProgressTest 4.x the same way. The labels tie the tests to a numbering scheme that lives outside the code. Nothing in the tests depends on that scheme, so it is noise that will go stale. Re-numbering would only move the problem. The method names already identify each test, so I drop the prefix and keep the sentence that follows it. I capitalise the first word of that sentence, since it now opens the comment.

This touches only comments. Test bodies, assertions and the setup that clears the UiFlags or ConfigFlags reload flag stay as they are. The same edit goes across all four test classes and probably other test files that use the same labels, so I still need to search the test tree for any remaining "Job " prefixes. No new test is needed. The existing ones should behave exactly as before.